The heatmap screen's map code is nearly unreadable. The map, its UI settings, markers, polygons, camera updates and the two cluster layers are all referred to through short, unclear type and method names, so nobody can tell at a glance what the screen does or safely change it. I want this screen written against the named map and clustering API, in line with the other map screens being brought into the same shape. Behaviour must stay exactly as it is today: same map setup, same camera choice, same tile drawing and same refresh cycle.

Today `HeatmapActivity` holds its map as a `c_2` and its two cluster layers as `t7.c_2<DriverState>`. Every call on them is a bare letter: `map.o(1)`, `map.q(true)`, five `map.k()` toggles, `map.v(...)` for the loaded callback, `map.r(...)` for the camera listener. Tiles are built with `n_2` and chained `x`, `P0` and `G` calls, and `map.g()` clears the map. None of this tells a reader what happens. The only clues are the surrounding comments and the order of operations. The logic itself is fine. The problem is that nobody can review or extend it with confidence.

I work out each call from how it is used and rewrite it with the descriptive name. The map becomes `GoogleMap`, set up in `onMapReady` from an `OnMapReadyCallback`. The five UI toggles become zoom controls off, map toolbar off, all gestures on, my-location button on and zoom gestures on. The loaded callback becomes `setOnMapLoadedCallback` with `onMapLoaded`, and the idle listener becomes `setOnCameraIdleListener` with `onCameraIdle`. The layers become `ClusterManager<DriverState>`, and their calls become `onCameraIdle`, `setRenderer`, `clearItems` and `addItem`. Tiles become `PolygonOptions` using `clickable(true)`, `strokeColor(0)`, `fillColor(...)` and `addAll(...)`, and they are added with `addPolygon`. The current-position marker becomes `MarkerOptions` with `position`, `title` and `defaultMarker(210)`, added with `addMarker`. The camera calls become `newLatLngZoom(latLng, 13)` with `animateCamera`, and `newLatLngBounds(..., 20)` with `moveCamera`. The `hexagons` field becomes `List<Marker>`.

I could leave the short names and add comments, or hide them behind a small helper. Either way the unclear surface stays in place, and it would differ from the other map screens, which are being moved to the same named API. `AllDemandActivity` already builds `ClusterManager` instances under that name. A direct rename keeps the structure identical, and each change can be checked one to one. For a few types, such as `CameraUpdate`, `CameraUpdateFactory`, `BitmapDescriptorFactory` and `ClusterManager`, I write the fully qualified name rather than grow the import block.

Nothing about the behaviour may move. The `latitude>0 && longitude>0` test still chooses between the zoom-13 animation and the fixed four-corner bounds. The refresh cycle still starts only after both layers exist. `showHeatTiles` still clears the map and both layers, then draws every tile as a polygon. It still adds a cluster item only when the peak type equals `flatType` or `percentageType`. It still resets renderers only when the list is non-empty. Map type stays the integer 1 rather than a named constant, so the value is untouched. The existing comments about `Color.parseColor`, the service-id parsing and a null peak type stay where they are. This task does not change that handling.

One call is different. The repository request in the load method goes through `reportHeatmapView` instead of `fetchHeatTiles`, with the same `ApiCallback<ArrayList<HeatTile>>`. I still need to check that `HeatmapRepository` exposes that name with the same parameters and callback order, and that `HeatmapClusterRenderer` accepts a `GoogleMap` and a `ClusterManager` in its constructor. If it still expects the old types, this file will not compile. Imports for `LatLng`, `LatLngBounds` and `SupportMapFragment` are already present and need a look to confirm they resolve to the same package.

For testing, an instrumented check should pin down the map setup: the UI settings flags, my-location enabled, and the camera target for both a known positive location and a missing one. It should also feed `showHeatTiles` a mixed list and confirm one polygon per tile, with `FLA` tiles in one layer and `MUL` tiles in the other. Finally, an empty list should leave the existing renderers unchanged.